The Xiaomi permission walkthrough decides whether the floating-window and notification steps are done through a helper, `r_2.c`, whose name says nothing about what it does. The Samsung, Huawei and generic walkthrough screens have the same problem, and the Huawei screen uses yet another helper, so each vendor screen checks permissions its own way. All these screens should use the same permission library's granted check. That makes the code readable. It also means a step advances exactly when its check mark appears, whichever screen the user is on.

In this Xiaomi screen, `checkPermissions` reads the stored `permission_check_step_key` and branches on it. The "notification" branch moves to "other_xiaomi" when `r_2.c(this, "android.permission.NOTIFICATION_SERVICE")` is true. The "other_xiaomi" branch needs `r_2.c` for `SYSTEM_ALERT_WINDOW` to be true and both Xiaomi custom permissions, 10020 and 10021, to be granted. The section-drawing code repeats the same two conditions to choose between the check mark and the auto and hand buttons, and the comments there say these must stay identical to the step conditions. It is unclear from the name what `r_2.c` does. The Huawei screen already calls a differently named helper for the same strings, so nothing ties the vendor screens together.

I am switching every call site to `XXPermissions.isGranted`, keeping the context argument and the permission strings exactly as they are. This is a change of helper only, not of strings or conditions. The pairing the comments insist on must hold, so each step condition and its matching check-mark condition get the same call with the same string. The Xiaomi custom-permission checks are not part of this change and stay as they are. I could wrap the old helper behind a clearer name instead, but then each screen would still go through its own path. Using the library directly gives one known implementation everywhere.

This has to be done in the Samsung, Huawei and generic `PermissionActivity` screens at the same time, replacing their imports as well. The comments in `PermissionActivity` that still name `r_2.c` should be reworded. I still need to check that the library is a declared dependency. I also need to confirm how its `isGranted` handles the name "android.permission.NOTIFICATION_SERVICE", because that is not an ordinary manifest permission, and the string-to-setting mapping decides whether the step can ever advance. A test should cover two things: with floating-window and notification access granted and not granted, each step advances only when granted, and the section shows the check mark under exactly the same condition.